The constant holding the appended share-message text is misspelled as EMAIN_MESSAGE, which reads like a typo for "email message" and confuses anyone searching for or reading the sharing code. It should be spelled correctly everywhere it is used. The shared text must stay exactly the same.

In GameConstants, EMAIN_MESSAGE holds the text that shareIt in Main appends to the caller's message before it sends the ACTION_SEND intent. Its javadoc says the leading space separates that text from the message. EMAIL_SUBJECT sits next to it, so the name is clearly a typo for EMAIL_MESSAGE. I am renaming the constant itself rather than adding an alias, because an alias would keep the wrong spelling alive. It is an interface constant inside the app, so there is probably no outside caller that needs the old name, though I should still search the project for other references. The string value stays the same character for character.

Everything that uses the name has to change with it. That means the concatenation in shareIt, the doc comment on shareIt, and the assertion in MainTest. The test already checks that the sent EXTRA_TEXT is "I scored 0 in the race." directly followed by the constant, and that check should still pass after the rename.